Toast calls in the media player module pass a bare 0 as the duration, so a reader has to remember that 0 means the short toast. The messages for danmaku loading failure and playback speed changes should state their duration clearly, with no change in behaviour.

In UexMediaPlayer, two places call Toast.makeText with a literal 0 as the duration. One is in the handler's dispatchMessage when msg.what is -1 and it shows the danmaku-failed message. The other shows the current playback speed after setPlaybackSpeed. The value is correct, since 0 is the short duration, but it reads as a magic number. Lint probably flags it too, because makeText's duration is annotated to expect the named constants. A sibling file is getting the same treatment, where a bare 16 for video quality becomes MediaPlayer.VIDEOQUALITY_HIGH.

The fix is to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability, not a change in how long the messages stay up. Message text, conditions and the surrounding try/catch stay as they are. Other Toast calls in the module may use the same literal and still need a look. There is nothing meaningful to test beyond the code compiling, since the constant's value is the same.